Sharing text to LINE breaks when the description or link holds characters such as "#", "?" or "&". Today the share text is pasted raw into the line://msg/text/ link, so LINE gets a cut-off or garbled message. Users should see exactly the description and link the game passed in, with the link's query and fragment intact. The LINE handler tests should cover this.

Right now LineWrapper builds the share link by joining "line://msg/text/", the description, two spaces and the share link, then parses that with Uri.parse without encoding anything. A "?" or "#" in the desc or shareLink therefore becomes the query or fragment of the line:// URI and never reaches LINE as message text, and the link's own "?ref=...#top" splits the path too. The fix is to Uri.encode the whole "desc  shareLink" text once, as a single path segment. I encode the joined text and not each part separately so the two-space separator is encoded along with the rest. The scheme, authority and the "/text/" prefix stay literal.

The current test compares getDataString against a raw string with plain ASCII input, so it cannot catch this problem. I'll have opened() return the Uri itself. The image case still compares toString against the same string as before. For the text case I'll use a desc with "#", "?" and "&" and a link with a query and a fragment. The test checks that scheme plus authority is still "line://msg" and that getPath() decodes back to "/text/" plus the exact text. Checking the decoded path, not the encoded string, pins down the behaviour without tying the test to how Uri.encode escapes spaces. The empty-image-path callback check stays as it is.